The feedback dialog no longer compiles against the current project layout. It still fetches its localized strings through the old main game class and reads spacing through a companion accessor on BaseScreen that no longer matches. The other dialogs (close-puzzle, settings, sign-in, games) are moving to the same new locations. The feedback dialog has to follow them so the build succeeds. Its behaviour must not change: the prompt text, the three buttons ("rate", "not now", "never"), their result values, padding and sizing all stay the same.

FeedbackDialog builds a secondary-style small label from the "feedback.ask-text" key. It measures the label's preferred width before turning on wrapping and caps it with RangesKt.coerceAtMost against getMaxWidth(). It then adds three small text buttons for "common.rate", "common.not-now" and "common.never", each padded with the large spacing value and tied to a singleton listener and a result object. Every string comes from Main.Companion.getLocalization(), imported from app.core.game, and every padding comes from BaseScreen.Companion.getSpacingLarge(). The localization holder now lives on app.main.GameState, and BaseScreen exposes its static side through a field named companion. Both references in this file are therefore stale, and the same is true of the sibling dialogs.

The fix is mechanical. I swap the import to app.main.GameState, route the three getLocalization() calls and the label lookup through GameState.Companion, and change the three padding calls to BaseScreen.companion.getSpacingLarge(). I will not restructure anything else. The width measurement, the wrapping order, the button themes, the result strings and the closing setHeight(getMinHeight()) all stay exactly as they are. That keeps this file consistent with the other dialogs and keeps the change easy to review. One caveat: TextButtonBuilder.Companion and LabelBuilder.Companion keep their capitalized form, so only BaseScreen's accessor changes. Other callers of Main or BaseScreen.Companion outside these dialogs probably need the same treatment and still need a look.

A test should open the feedback dialog and check three things. The label and the three button texts must resolve through the localization lookup. Each button must report its existing result value. The dialog's width must still be the label width capped by getMaxWidth().